If the person leaves the launch screen while it is connecting, the "serviceReady" signal can arrive while the screen is paused. It is then lost, and on return the app hangs on the splash screen instead of moving to the start screen. Start-up should continue however the person switches away and back.

SplashActivity registers serviceReadyReceiver in onResume and unregisters it in onPause. A "serviceReady" broadcast sent while the screen is in the background goes to no one. When the person comes back, onResume only calls connect() if `connecting` is false. Probably `connecting` is still true, because the broadcast that would clear it was missed. So the splash waits for a signal that already went out. I'll tie the receiver to the activity's whole life instead: register it in onCreate and unregister it in onDestroy. Re-sending the broadcast or polling on resume would be more machinery for no gain.

One edge case: the receiver may now act while the screen is paused, for example by starting the next activity. I should check that this is acceptable. LoginActivity has the same pause-time registration and needs the same treatment. A test should launch, leave, wait until serviceReady has been sent, come back, and expect the tutorial start screen.